SchedulingDialog no longer lines up with the schedule view contract it implements. Its nullability on showSchedule and showScheduleContact doesn't match, so the class cannot build against it. Also, a missing contact, user or error can't reach the null-tolerant handling that showScheduleContact is documented to have. The dialog should match the contract again.

SchedulingDialog declares showSchedule with a nullable ScheduleData and showScheduleContact with non-null ContactInformation, UserCredential and String. The body of showScheduleContact already uses contact?.let and user?.run. Its KDoc says customerName changes only when contact and user are both present, and contactMessage only when error is non-null. With non-null parameters those guards can never fail, and Kotlin will reject or flag them. The intent is plainly nullable inputs. showSchedule, on the other hand, is an empty body, so taking a non-null ScheduleData costs nothing. The view interface probably declares exactly these shapes now, which is why the overrides stop matching. I still need to confirm that in the interface.

So I'm matching the signatures rather than adding casts or wrappers. The body of showScheduleContact stays as it is, because its null handling is already right. Other views in the same sweep are being realigned as well, including TimeSlotView and several fragments, so I'll rebuild the whole module afterwards. A test should call showScheduleContact once with contact or user null and once with error null. It should check that customerName and contactMessage stay untouched in those cases and that no exception is thrown.